The "more features" screen does not compile. The views in the item_more_feature layout now have different IDs, and the data binding class no longer exposes the title text view and grid view under their old names. The screen needs to set each section's title and attach its feature adapter again.

In MoreFeaturesActivity, createFeatureView inflates ItemMoreFeatureBinding. It sets the section title on itemMoreFeatureTitleTv and attaches a MoreItemFeatureAdapter to itemMoreFeatureGv. Those properties come from view IDs in the item_more_feature layout. The layout's IDs have probably been renamed to featureTitle and featureGrid, so the generated binding no longer has the old names and this code fails to build. The fix is to point these two lines at the new property names. Nothing else in the method changes: the adapter construction, the click listener and the tracking comment stay the same.

I could rename the layout IDs back, but other code probably already uses the new names. Restoring the old ones would undo that change for little gain. I still need to search the project for any other code that refers to ItemMoreFeatureBinding or the old IDs. To test it, I'd open the screen and check that each section shows its title and a grid of features that still respond to clicks.